The sleep-timer click dispatcher no longer matches the activity it calls into. Every branch for the sleep-timer options (15, 30, 45 and 60 minutes, and "end of current track") still reads a timer-state property and calls a timer-starting method by names the activity no longer exposes. As a result, this file does not compile against the current activity, and the timer menu can't be built or used. The dispatcher should call the activity's current members, so that choosing an option logs its event and sets the timer exactly as it did before.

Today each sleep-timer branch in `DispatchFunction` does the same thing. It decodes an event name, then chooses a label pair based on `activity.hasActiveTimer`. It logs through `EventLogger.log`, then calls `activity.startTimer` with a duration and a display string. The fixed durations are 900000, 1800000, 2700000 and 3600000 milliseconds, and their display strings come from `activity.formatDuration`. The end-of-track branch passes -1 with `R.string.end_of_track`, and the existing comment says -1 means stop when the current track ends. The activity's API now uses `isTimerSet` for the flag and `applyTimer` for the action. The other files in this change show the same kind of alignment with renamed members, such as `onViewReady`, `displayedListState`, `playlistSongIds` and `selectionState`. So the call sites here are simply out of date.

The fix is to rename the calls and nothing more. I considered restoring the old names on the activity, or adding aliases that forward to the new members, but that would pull the rest of the code back toward names everything else has moved away from. I also thought about folding the five nearly identical branches into a helper that takes the duration. That would be cleaner, but it changes structure in a fix that should be mechanical, so I keep the branches as they are. The arguments stay the same: the same millisecond values, the same `formatDuration` calls, and -1 for end of track. The logging order also stays the same, so the log still records whether a timer was already set before the new one is applied.

One thing to check is that `isTimerSet` means the same as the old `hasActiveTimer`. If it only means a value is stored, and not that a countdown is running, the label choice could change. I also need to confirm that `applyTimer` still treats -1 as end-of-track and takes a (Long, String) signature. If it now expects a different sentinel, the end branch would quietly set an odd timer. I should also search the project for any other caller of the old names.

A test should click each menu id and assert that `applyTimer` receives the expected duration and label: the four minute values formatted, and -1 with the end-of-track string. It should also check that the log label differs depending on whether a timer was already set.